When a user opens the vehicle filter screen, changes some options and then closes it without tapping View results, those abandoned changes stay behind. Reopening the filter, or any later state built from it, reflects edits the user never confirmed. Closing the filter should discard them and return to the selections last applied with View results, or to the defaults if nothing has been applied since the vehicles loaded.

Edits made on the filter screen are held in pendingFilterSelections, and uiData.withPending probably also writes them into uiData.vehicleFilterSelections so the screen can render them. CloseFilterTapped clears pendingFilterSelections but only sets showFilterScreen to false. The UI data therefore still carries the unconfirmed edits. Nothing in the view model remembers what was last confirmed, because ViewResultsTapped writes the selections into uiData and then forgets them. The only record of them is the same field that the pending edits overwrite.

I will keep a separate appliedFilterSelections. ViewResultsTapped sets it to the confirmed selections. CloseFilterTapped restores uiData.vehicleFilterSelections from it, or from defaultFilterSelections(allVehicles) when it is null. Copying uiData when the screen opens would also work, but a field that only changes on apply is simpler to reason about. When data loads it must be reset to null along with pendingFilterSelections, so that a reload does not restore selections tied to an older vehicle set. Reset-to-defaults while editing stays pending until applied. Tests should cover: edit then close gives the applied selections back, close with nothing applied gives defaults, and a reload followed by close gives defaults again.